The deck-theme test opens a theme page by launching it directly with a hard-coded theme id, name and show type. That skips the route a user actually takes, so it never checks that the plaza's 热门卡组 list opens the right theme with the right id. I want the test to reach the theme page the way a user does, by tapping through the plaza and the hot-deck list, and then confirm which theme it landed on.

Right now `openTheme(themeId, name)` calls `DeckThemeActivityCreator.create("ygo", "sc", themeId, name).showType(1)` and starts it on the application context. The filter test then passes 2 and "魔术师" and starts working on the page. Every extra the activity gets is made up by the test, so if the hot-deck list passed a wrong id, dropped the name or used another show type, this test would still pass. It tests the page on its own, not how users reach it.

I'll change `openTheme` to take only the name. It opens the plaza with the existing `openPlaza()` helper, taps the "热门卡组" entry, and picks up the started `HotDeckActivity` with `openStarted`. The hot-deck list fills in asynchronously, so I wait until some `HotDeckListFragment`'s view holds a view with the theme's name. Then I tap that row and pick up the `DeckThemeActivity`. The wait on `viewModel.decks` stays as it is. Searching all `HotDeckListFragment`s, not just one, is probably needed because the hot-deck page can host more than one. `firstNotNullOf` is fine after the wait, since the wait has already shown a match exists.

Because the id no longer comes from the test, the filter test should assert `theme.themeId` is 2. That pins down that the row for "魔术师" carries the id the fake data gives it. Nothing else uses the creator import, so it goes. `themeId` needs to be readable from the test, which I still need to check.